The discount campaign list adapter no longer builds against the rest of the app. The discount model types, the view-type lookup on the item type enum, the image-loading helper's parameters and the ids in the item layouts have all been renamed or moved, and this adapter still uses the old names. The campaign list should build again and look and behave as before: the same holders per item type, the illustration resized once its size is known, the add-card and card-list states with their minimum heights, and text items showing a title and optional subtitle.

Right now the adapter imports CampaignItem and TextItem as top-level classes and maps view types back with DiscountItem.ItemType.fromIndex. It calls loadImageInto with imageUrl and onSuccess arguments, reads item.imageUrl and item.activeCardTexts, sets minHeight on a contentContainer view, and binds text items through titleTextView and subtitleTextview. All of these names have moved elsewhere. The item classes are now nested in DiscountItem, the enum lookup is fromOrdinal (as in the promo code adapter), the loader takes model and onSizeKnown, the campaign item exposes imageURL and a getActiveCardTexts() function, and the layouts use root, titleText and captionText. The fix is to follow those names. This is not a chance to redesign the adapter.

I import the nested classes directly, so the getItem(position) as CampaignItem / as TextItem casts keep reading the same. I also update the comment above getItemViewType so it names fromOrdinal. The when over the item type stays exhaustive. The ordinal-as-view-type contract only holds if fromOrdinal keeps the enum's declared order, so I will confirm it does a plain ordinal lookup and is not some other index.

The minHeight change needs care. The empty and filled branches used to size contentContainer, and now they size the binding's root. I need to check that the root in the new campaign layout is the view that should carry the minimum height. If the old container was an inner view, the spacing could shift slightly. getActiveCardTexts() is now a function call and not a property read, so I will check that it is cheap and has no side effects, because onBind runs it on every bind in the filled state. The scheduleIllustrationResize callback keeps its (width, height) shape, so only the argument names and the imageURL property change at the call site.

A test should bind a list with a title, a campaign and a text item, and check that each view type resolves to the right holder. For the campaign holder, it should check that the empty state applies emptyMinHeight to root and shows the add-card action, and that the filled state applies filledMinHeight, shows the availability text from getActiveCardTexts() and hides addVisaTextView. For the text holder, it should check that titleText gets the title and that captionText is shown with the subtitle only when the subtitle is not blank.